The request code for opening topic detail for a result is written as the bare literal 10001 in several places. CircleHomeActivity uses it in two launches and in its onActivityResult check, TopicPlazaAdapter uses it, and CircleCreateNewPostActivity uses it in a launch and a result switch. Nothing ties these copies together, so one can drift from the others and a topic detail result would then go unhandled or reach the wrong branch. I want a single shared definition of this code that every caller uses, with no change in behaviour.

Today every caller that opens TopicDetailActivity for a result passes 10001. CircleHomeActivity does this for a list item click and for the "all_reply" click handler, and its onActivityResult compares requestCode against 10001 before refreshing through onPullStartToRefresh. TopicPlazaAdapter passes 10001 in two click listeners. CircleCreateNewPostActivity passes it after posting and has a case 10001 that calls finish(). The javadoc on REQUEST_CODE_APPLY also names "10001, 1101 and 1102" as literals the local constants must avoid, so the magic numbers have leaked into documentation as well. The number only works because everyone agrees on it by copy.

Topic detail is the screen being launched, so the code belongs on TopicDetailActivity as a public static final int, REQUEST_CODE_TOPIC_DETAIL. A private constant in each activity would just spread the duplication around. Putting it on TopicDetailActivity also lets CircleCreateNewPostActivity keep it as a switch case label, which needs a compile-time constant. The value has to stay 10001 so nothing changes at runtime. In the CircleHomeActivity javadoc I replace the 1101 and 1102 literals with CustomInputView.REQUEST_TAKE_PHOTO and REQUEST_SELECT_IMAGES, since onActivityResult already checks against those names. Whether their values really are 1101 and 1102 is worth a quick look. The TopicPlazaAdapter comment that mentions 10001 should also be reworded.

Edge cases: REQUEST_CODE_APPLY and REQUEST_CODE_INTRO must still differ from the new constant and from the CustomInputView codes. Within each activity, every launch must be matched by its handler. A test only needs to confirm that the constant equals 10001 and that a RESULT_OK return with it still triggers the refresh in CircleHomeActivity and finish() in CircleCreateNewPostActivity. A project-wide search for any remaining 10001 passed to startForResult would catch a missed caller.